The activities are full of redundant casts. Results of findViewById are cast to LinearLayout, TextView, WebView or ImageView even though the target type is already declared, and a ViewGroup is cast to ViewGroup again before it goes to the ad helper. These casts add noise and trigger lint warnings. The code should read cleanly, with behaviour unchanged.

In Detail_List_Activity, onCreate looks up adaptive_banner into a variable already declared as ViewGroup, then casts it to ViewGroup again when passing it to AdBannerHelper.showAdmobBanner. The seven fields one through seven each get an explicit LinearLayout cast on findViewById. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing at compile time. The runtime check is also the same, since the assignment still forces a cast to LinearLayout. Removing them changes no behaviour. A missing id still leaves a field null, and a wrong view type still fails when the field is assigned, so the existing comment about all seven ids stays accurate.

The same pattern appears elsewhere, so I'm cleaning it up in Details_Activity (its native and banner containers, txt_Header, webView), Main_Activity, Get_start_Activity and Exit_Activity's iv_Heart. While in Get_start_Activity, I'm swapping the magic ColorDrawable(0) for Color.TRANSPARENT, which has the same value but reads better, and adding the import. No new test is needed. A compile and lint run showing the redundant-cast warnings gone, plus a smoke launch of each screen, should be enough.